The open-file dialog still uses the old `getDateNumber(...)` function form to build its file name, while the date extension now exposes the date number as a `dateNumber` property. The dialog should use that property so it compiles and keeps building names in the same format the download code uses.

Right now `openFileDialog` builds a name of the form feature, date number of `System.currentTimeMillis()`, sender, and attachment name. It then strips spaces and checks whether a file with that name already exists in `ChatPublicEvent.getCurrentDirectoryFile(comment.extension)`. The date extension is now read as a `dateNumber` property on the millisecond timestamp, and `ChatPublicEvent` is moving to that form as well. So this call site and its import have to follow, or the module stops compiling. I will switch the import to `dateNumber` and write `System.currentTimeMillis().dateNumber` in the name template. Everything else in the template and the space stripping stays as it is.

The existence check only works if the name here matches the name `ChatPublicEvent` writes. That side also builds feature, date number, sender and file name, with spaces removed. It does replace separators in the sender, which this dialog does not. That difference is outside this task, so I leave it. The existing comment still refers to `getDateNumber`, and I should update it.

A test should pin down that the dialog and `ChatPublicEvent` produce the same date segment for the same timestamp.